The notification services build their channels through a wrapper in the `compat` package, and each one first calls a preparation helper under a different name (`prepare`, `initialize`, `ensureLoaded`, `ensureSupported`). The channel setup should construct the platform `NotificationChannel` directly so it is plain and consistent across services.

In UpdateService the channel is currently set up inside a branch that also gets the `NotificationManager`: it calls `ChannelSupportHelper.prepare()` and then `NotificationChannelFactory.create(...)` with the "CHANNEL_1" + app name id, the "<app name> channel" label and `IMPORTANCE_DEFAULT`. AppIstallService, DownService, DownloadControlerService and NotificationService follow the same pattern but call different helper methods. I can't see what those helpers add. The arguments map one-to-one onto the `NotificationChannel(String, CharSequence, int)` constructor, so I will call `new NotificationChannel` with the same three values and drop both `compat` imports.

The result has to stay the same. The id must not change, because the builders post with "CHANNEL_1" plus the app name, and the description and later settings stay as they are. In the other services I am also swapping the short builder calls for the named setters like `setSmallIcon` and `build()`. Every direct constructor call must sit inside an SDK_INT >= O check, as the AppIstallService and DownService ones do. UpdateService's enclosing condition still needs a look. A test should check that the created channel keeps its id, name, importance and description on API 26 and above.